The GIF preview screen crashes or shows nothing if it is recreated after the app process is killed in the background, or if it is opened in some way that skips the usual entry point. The GIF it should display needs to survive recreation so the screen reliably shows the right image.

Right now `start` stashes the `ImgPreviewDef` in a static `pendingDef` field and launches the activity with an empty Intent. `onCreate` then reads `pendingDef.getUrl()`. That static is lost when the process dies, so when the system restores the activity, `pendingDef` is null and `onCreate` throws a NullPointerException. A static holding the def also keeps it alive longer than needed.

The screen only uses the URL, so I'll put the URL string into the Intent as an extra under a private key and read it back with `getIntent().getStringExtra` in `onCreate`. Intent extras are saved with the activity's state, which the static is not. Passing the whole `ImgPreviewDef` would require it to be Parcelable or Serializable, and I still need to check whether it is. The URL alone is enough. If the extra is missing, `loadGifImage` gets a null URL, and I need to check how that call handles null. A test should recreate the activity and confirm the same URL still loads.